The test that recreates the BK notes activity and checks the rebuilt third tab has its own hand-written polling. It looks the page up by the ViewPager's internal "android:switcher:" fragment tag and stores it in a one-element array. This repeats page-lookup logic the test class otherwise shares, and it couples the test to that tag format. The test should find the page the same way as the rest of the class, with the same checks as today.

After `controller.recreate()`, the test currently calls `waitUntil("rebuilt tab", ...)` with a lambda. The lambda asks `getSupportFragmentManager()` for the fragment tagged `"android:switcher:" + R.id.viewPager + ":2"` and writes its view into `page[0]`. It succeeds once `txt_tgl_presensi_awal` reads "Senin, 13 Juli 2026". The array exists only because the lambda can't assign a local, and the `Fragment` import exists only for this lookup. The class probably already has a `tab(activity, index, expectedDate)` helper that waits for the given tab's page to show the expected start date and returns its view. I'll confirm that helper really waits on the date, so the recreated activity still gets time to rebuild the fragment. Reusing it is better than keeping the special-case lookup, because any change to how pages are found then lives in one place.

The call becomes `tab(bk, 2, "Senin, 13 Juli 2026")` returning a plain `View`. I'll switch `page[0]` to `page` in the `shown(...)` assertion and in the `findViewById(R.id.recyclerView)` line, and drop the now-unused `androidx.fragment.app.Fragment` import. The expected string "3 Pelanggaran/30 2 Prestasi/25: P-07 PR-05 P-11 PR-02 P-03" and the blinking-row checks stay as they are. The test should still show that the rebuilt tab restores the same date and summary after recreation.